The chat list store still listens on the old app-wide event stream. Events now reach the app through the realtime client, so the list never sees new messages, edits, presence changes or deleted chats. It should react to realtime chat events again.

Right now initFlowCoroutine turns chatsFlow into chatsState with stateIn on the store's viewModelScope. It then collects AppEvents.events and sends each event to store.onAppEvent. The realtime side now publishes on RealtimeClient.events, and the chat view model's worker already collects from that source. So the list store is the one still reading a stream that, probably, nothing feeds any more. ChatUpdateHandler already has the list-side handling: new messages, edits, presence and deleted chats. Its branch 5 works on the list store as payload. I'll collect RealtimeClient.events and emit each event into ChatUpdateHandler(5, store). I won't keep a second dispatch path in onAppEvent, because that would just split the logic in two.

Whether onAppEvent and the old imports still have callers elsewhere needs a look. The collect never returns, so nothing can follow it in the function. A test should push a MessageCreatedEvent for a chat not in the list and check that a refetch happens. It should also push a ChatDeletedEvent and check the row is dropped from the list.